In the per-type and per-sub-type total rows, the name is drawn in the type's colour. The progress bar, though, uses the default theme tint. Every bar looks the same, so it is hard to match a bar to its type at a glance. The bar should use the same colour as its row's name.

Right now AccumulateItemBinder sets the bar's max to the larger of maxValue and 1 and sets its progress to the item's total minutes. It never touches the bar's colour, so the colour comes from the layout or theme. The name TextView is already coloured per type earlier in the bind. The simplest source of that colour is name.getCurrentTextColor(), which reuses whatever the binder just applied. Recomputing the colour from the RecordType a second time could drift out of step with the text. I'll wrap the colour in ColorStateList.valueOf and pass it to setProgressTintList. Doing that on every bind also matters because recycled holders must not keep a previous row's tint.

AccumulateItemBinder2 has the same gap. Its title is coloured per sub type, with -1 meaning none, and its bar runs against firstMinutes. It needs the same one-line tint, and the class docs of both binders should mention that the bar is coloured. The existing binder test should assert that the second row's bar tint default colour equals its type colour, 0xff33aa66. The max and progress checks stay as they are.